Voice input loses the tail of what the user says. When speech ends, the recognizer is cancelled and destroyed at once, so result chunks that arrive after that point are dropped. Recognition errors are also silently swallowed: voice input never stops and the user gets no feedback. Both problems need fixing so users get complete transcripts and a clear stop when recognition fails.

Right now onEndOfSpeech calls cancel() and then destroy() on activity.recognizer whenever it is non-null, and only then calls stopVoice. End of speech is not the end of recognition, though. The final result chunks, including the one marked isLast, come in through onResult after that, and cancelling there throws them away. onError is no better. When voiceEnabled is set it calls error.getErrorCode() and discards the value, so nothing stops and nothing reaches the user.

I'll keep onEndOfSpeech limited to stopVoice. The release moves into onResult: once isLast arrives and the recognizer is non-null, I destroy it and set activity.recognizer to null so nothing holds a dead instance. I do this after the text of that last chunk has been handed on, so the final words still reach onSpeechResult. In onError I'll call stopVoice, which probably tells the user voice input has stopped. That needs a check against stopVoice itself. I'm not releasing the recognizer on error here, and it's worth checking whether that path needs it too. A test should confirm that a chunk arriving after onEndOfSpeech still reaches onSpeechResult, that the recognizer is destroyed and nulled only after the last result, and that an error triggers stopVoice.